The byte column code and its sibling column classes are cluttered with explicit `(int)` casts on values that are already integers, mostly when reading sorted positions to index arrays. These casts add noise, probably trigger redundant-cast warnings, and make the comparison and lookup logic harder to read. The goal is to remove them without changing any search, filter or lookup behaviour.

In ColumnByte, the "=" and ">" range adjustments, the `jAssist` filter loop and `getPos` all wrap `vecSortedPositions.elementAt(...)` in an `(int)` cast before using it as an index into `array`. `getPos` also casts it again in its return value. Since the code compiles and runs, `elementAt` probably already returns an `int`, so the cast does nothing. It only survives as clutter. The loop that does `arrayOfIntegers.add(vecSortedPositions.elementAt(j))` already uses the value without a cast, which supports this reading. ColumnChar has the same pattern and needs the same cleanup. Other column classes have similar leftovers: a redundant widening to double in ColumnLong, array re-casts where a typed local already exists in ColumnInt and ColumnLong, and `new Float(...).floatValue()` in ColumnFloat. It is sensible to tidy all of these together.

I am only dropping the casts, not changing the vector type or adding an accessor, because nothing needs a different API. The `+ 128` offset into `jAssist` for signed bytes has to stay exactly as it is. The ternaries in `getPos` must keep their precedence, so it still returns 0 when `pos` equals the size or the value does not match, and returns the stored position otherwise. Tests should check that "=" and ">" ranges and `getPos` results are identical before and after, including the not-found and past-the-end cases, and the byte extremes -128 and 127 in the filter.